In the export routine of FfmpegCommands, a local variable named `fps` records whether a non-1.0 playback speed was chosen. The name suggests a frame rate, which misleads anyone reading the branch that chooses between a plain stream-copy trim and the full filtered encode. I want the flag named for what it means. I also want the needless string copy of the intermediate output path dropped. The export behaviour must stay exactly as it is.

Today the method sets `fps` to 0, then to 1 when `parseSpeed(speedIndex)` is not 1.0f. It reads that value in two conditions. The first allows stream copy only when trimming with no overlays, `fps == 0` and `mode == 0`. The second sends trims, overlays, `fps == 1` or non-zero modes to the filter encode. Nothing there is about frames per second, so I'll rename the variable `speedChanged`. I'll keep it an int holding 0 or 1 and keep the `== 0` and `== 1` comparisons as they are. Making it a boolean would be tidier, but it would reshape both conditions, and this change is a rename only. Each use has to change together, or the branch logic breaks. The variable is local to this method, so nothing outside it should depend on the name.

Later, `path` is built with `new String(outputPath)` just before `outputPath` is reassigned to `cacheDir(context)`. Strings are immutable, so reassigning `outputPath` never changes the object `path` holds. Plain assignment keeps the same value with one less allocation. A test should pin down that a trim-only export at speed 1.0 still uses the `-c copy` path. Any non-1.0 speed with the same trim should still take the filtered encode, and the second command should still receive the earlier output path as its input.